When a storekeeper (库管) opens the cart tab and scans a product's barcode from the scan button shown on the empty cart, the camera finishes and reads the code, but nothing appears in the cart. The scanned item should show up in the storekeeper's cart with a quantity of 1, just as it does after other cart actions. The scan button is the main way storekeepers fill this cart, so today it is a dead end. A regression test should cover the whole flow: scan a goods item by its item number and see it arrive in the cart.

The storekeeper cart lives in StoreHouseCartFragment. It reloads its contents from the server through getCartInfo() whenever an event arrives whose type is one of a fixed set: 4, 0x42, MyConstants.INT_GIVE_UP_OPEN, 1, 2 and 6. When it has nothing, it shows the no-data layout with the no_data_scan_iv button. Tapping that button starts the camera screen for a result. The home screen, SaleHomeActivity, takes the code it gets back and passes it on to the cart about half a second later. The item does get added, but the cart is never told to reload, so mHaveDataLl stays hidden and the list stays empty.

I think the cause is that the home screen sends the scanned goods on with an event of type 8, and the fragment's branch that refreshes the cart does not include 8. I should confirm in the home activity that 8 really is the type it posts after a scan. If it is, the smallest fix is to add type 8 to the existing condition so it runs the same getCartInfo() path as the other types that change the cart. I could instead write a separate branch that adds the scanned row to the list in place. That would repeat work the server already does, and it could drift from what getCartInfo returns, for example in how units or quantities are merged. Reloading keeps a single source of truth. A new named constant would be cleaner than a bare 8, but the other types in that condition are mostly literals, so I'll match them for now.

Edge cases: the event can arrive while the cart is empty, and that is exactly the case the scan button exists for. getCartInfo() should switch mHaveDataLl to visible once rows come back, and the no-data branch further up already hides it when nothing returns. Scanning the same code twice should raise the count rather than add a second row, but that is up to the server's cart logic, not this condition.

The test needs goods whose item number is a plausible barcode. The existing addGoods helper in StockJobsTest always types "A01" into et_goods_num, so I'll add an overload that takes the number and have the old signature pass "A01". That leaves the other tests unchanged. In the new test, the 采购 role adds 茶杯 with number 8801001 from the stock tab. The test grants CAMERA and READ_MEDIA_IMAGES through the Robolectric application shadow so the scan screen is allowed to start. It then opens the home screen as 库管 and taps no_data_scan_iv on the cart tab. It feeds the started activity's intent back through receiveResult with RESULT_OK and a SCAN_RESULT extra holding an HmsScan for 8801001.

Because the home screen waits before handing the code on, the test advances the main looper by 500 ms. Then it waits for have_data_ll to become visible. Finally it asserts that the 茶杯 row in storehouse_rv shows "1" in tv_number. That covers the permission gate, the result handoff, the delay, and the refresh that currently never happens.